The nChangeAttributesHandler constructor registers with its event type as a bare literal 6. That number says nothing about which event it handles and could silently drift from the central event-type definitions. The handler should name its event type clearly and stay consistent with the shared definitions.

Right now the constructor calls super(6, eventProcessor), passing a hard-coded 6 as the event identifier the EventHandler base uses for this handler. A reader can't tell that 6 means the channel-modification event. If the canonical value in the event factory ever changes, this handler would keep listening on the wrong id with no compile-time hint. nEventFactory already defines MOD_CHANNEL, so I'll reference that constant and add the import. I won't introduce a local constant in this class, because that would just duplicate the number in a second place.

I still need to confirm that nEventFactory.MOD_CHANNEL really equals 6. If it doesn't, this stops being a readability fix and becomes a change in behaviour. Other handlers that pass literals probably deserve the same treatment, but I'll keep this change to this file. A test should check that the handler registers under nEventFactory.MOD_CHANNEL and still receives nChangeAttributes events as it does today.